The container estimate DAO queries still use the old table name `containerestimate` and camelCase column names such as `idContainer`, `idRoundRealised` and `isSent`. Room schema is moving to snake_case names across the database. Until these queries match, Room will refuse to compile them or they will fail at runtime. They need to target the renamed table and columns, with the same behaviour as today.

Today `ContainerEstimateDAO` selects every row for the LiveData list, looks up one estimate by `idContainer`, and filters a round's estimates by `idRoundRealised` and `isSent`. It also has an `UPDATE` with no WHERE clause that sets `isSent` on every row, and it can empty the table. The sibling DAOs (rotation history, container realised and created, segment realised) are all moving to snake_case tables like `container_realised` and `segment_realised`, and to columns like `id_container`, `is_sent` and `id_round_realisation`. So the `ContainerEstimate` entity is probably being renamed to `container_estimate` with matching column names. If so, these hand-written SQL strings go stale.

I rewrite each string to `container_estimate`, `id_container`, `id_round_realisation` and `is_sent`. The Kotlin parameter names and method signatures stay the same, so no callers change. The round column becomes `id_round_realisation`, not a literal `id_round_realised`. That only works if the entity's column annotation uses exactly that name, so I still need to check the entity. Other DAOs now reach the round through a join on `producing_place_realised`. For estimates I keep the direct column, which assumes the entity still has it; that is worth checking too. A Room compile, plus a DAO test that inserts estimates across two rounds and checks `getByIdRoundRealisedAndIsSent` and `updateIsSent`, would pin this down.